The e-invoice print processor still casts the results of the order data lookups for workshop, vehicle sales and rental invoices to their concrete document data types, even though those lookups now return correctly typed results. The casts and their imports are redundant noise and could hide type mismatches. Please clean this up so the invoice data is assigned directly, with no change in behaviour.

In EInvoicePrintProcessor the switch on invoice.invoiceType() fetches the document data from the OrderDataAccessProxy. For WERKSTATT, NGW and MIETWAGEN it calls getWorkshopInvoiceDataById, getVehicleSalesInvoiceDataById and getRentalInvoiceDataById, unwraps each with orElse(null), and then casts the result to WorkshopDocumentData, VehicleSalesDocumentData or RentalDocumentData. The result goes into data, which is probably typed as InvoiceDispatchDocumentData. If the proxy methods now return Optionals of those concrete types, which the related changes in other files probably do, the casts add nothing. They only keep three imports alive, and they would silence the compiler if a signature ever drifted again.

I'll drop the casts and the three imports and let the switch expression infer a common type that can be assigned to data. I'm not widening data or adding instanceof checks, because the proxy's return types should carry the typing. Nulls from orElse(null) still pass through unchanged, and the DMSRuntimeException and CobolRuntimeException catch stays as it is. I still need to confirm that each proxy method's Optional type is a subtype of data's declared type, or the build fails. Any other callers that cast these results should get the same cleanup. No new test is needed beyond the existing ones for the three invoice types compiling and producing the same data.